When the bundled database asset fails to copy on first launch after an update, the app still records the new database version. The next launch then skips the copy and runs on a missing or broken database. A failed copy should be retried on the next start.

The copy routine writes the asset to the database path. At the end of the output-stream block, right after the stream is closed, it stores DATABASE_VERSION under DATABASE_CURRENT_VERSION_PREFERENCES_KEY. It checks whether the file exists only after that, and throws "Could not create database" if it does not. So when the write fails, the version is already saved before the IOException surfaces. The next start sees a matching version and never copies again. I'll move the preference write after the existence check, so it runs only when that check passes. The existence check still only shows that the file is there, not that the whole asset was copied. A fuller integrity check would be a larger change.

A test should force the copy to fail by putting a directory where the database file goes. It should then confirm that start-up throws. Next it removes the blocker, starts the app again, and queries a known item to show the asset was re-copied.